Two bindings in the wiring read a shared name as the wrong type. The merger built in case 503 casts the plain sync manager to a ScheduledSyncManager. A download task builder casts the download settings bundle to ContextSettings. Each should get a value of the type it asks for, so no cast fails at runtime and no reader is handed another reader's object.

Today case 503 passes the graph's syncManagerProvider to Merger.create as a ScheduledSyncManager. That name serves the SyncManager readers (438, 439, 1105), which mean case 440, so the cast can only hold if one object fits both types. The download task builder, probably case 1112 given the old AppBindings note, casts downloadSettingsProvider to ContextSettings. That name is joined to 848, which builds the same SettingsBundle from the same inputs as cases 830 and 838. I could force one value to satisfy both casts. Splitting the names is simpler and matches how earlier clashes were handled. So 503 reads a scheduled sync manager name joined to case 504, with a matching ComponentGraph accessor, and the builder reads contextSettingsProvider.

contextSettingsProvider still needs a look, to confirm it is bound and its builder really yields ContextSettings. AppBindings also needs syncManagerProvider joined to 440, and the stale "read as another type" comments dropped. A test should resolve 503 and the download builder and check that each gets the type it casts to, while 438, 439 and 1105 still get the SyncManager from 440.